The refresh-layout API has awkward names that keep spreading to callers. The refresh-listener setter is misspelled "setRrefreshListener", and the load-more toggle is the cryptic "setEnableLoadMore2". Callers in list activities, fragments and screens need clear, correctly spelled names so the shared widgets are easy to read and use.

Right now BasePtrListActivity wires pull-to-refresh through setRrefreshListener and, after each page arrives, calls setEnableLoadMore2 with whether the list size reaches pageSize. Load-more stays on for a full page and turns off for a short page or a null list. The same names appear in the LoadMoreLayout and refresh-layout interfaces, in their implementations, and in many screens. The misspelling and the stray "2" come from the interface declarations, so the fix has to start there. A deprecated alias would leave two names alive, so I prefer a plain rename everywhere. The refresh interface itself also gets a clearer name than RefreshLayout2.

Every override has to follow the rename: CustomSwipeLayout, SwipeRefreshLoadMoreLayout and SwipeRefreshLayoutWithLoadMore. Callers like BasePtrListFragment, GProductDetailActivity, AuctionDetailActivity and ForumAuctionFragment must change too, and I still need to search for any other uses. Behaviour must stay the same, so a test should still check that a page of exactly pageSize items keeps load-more enabled and that a shorter page disables it.